The meeting class used by the video-consultation and meeting screens does not connect to anything. It keeps rooms in process memory, so a doctor and a patient on different phones never meet, and no camera, microphone or remote video is ever used. Other participants appear only through helper calls that pretend to be the far side. Meetings need to run over the real Tencent TRTC room service. Creating, joining and leaving a room, seeing who enters and leaves, their audio and video state, and room dismissal must all come from the service. The in-call IM group chat must keep working.

Right now TRTCMeeting is a simulation. A companion-level map of Room objects records an owner and a map of users to UserState with audio and video flags. createMeeting and enterMeeting touch only that map and the IM group. The companion functions remoteEnter, remoteLeave and dismissRoom act as the other party and the service. startMicrophone and startCameraPreview just flip flags on a local UserState. The IM group with the room id as group id is the only part that reaches a real service, and even there a failed createGroup quietly falls back to joinGroup. So nothing ever crosses between devices, and the camera view passed in is ignored.

I will build the class on TRTCCloud.sharedInstance(app) and register one TRTCCloudListener in init. The listener becomes the source of truth. onEnterRoom completes the pending enter callback: a positive result means success, anything else is passed on as the error code. onRemoteUserEnterRoom and onRemoteUserLeaveRoom forward to the delegate. onUserAudioAvailable and onUserVideoAvailable record state and forward it. onExitRoom with reason 2 raises onRoomDestroy, and every exit goes to exitRoomCallback with the service's reason, so owner dismissal is now decided by the service and not by an owner field kept here. Because the service is asynchronous, I keep the enter callback in a field until onEnterRoom arrives. entering TRTC also needs sdkAppId and userSig, so login now stores both.

Audio and video state become two maps keyed by user id. The local user is written under the IM login user whenever the microphone or camera is toggled, and that is also when the real startLocalAudio, startLocalPreview and their stop calls go to TRTC. On a remote leave I drop that user's entries. On exit I keep only the local user's entries, so the local user's own toggles survive leaving. The keys are nullable because the SDK's userId parameters are. startRemoteView still fails with -1 when the user has no video, and otherwise calls cloud.startRemoteView with the given view.

The group comes first and the TRTC room second. createMeeting creates the "Meeting" group and enters the room only on success. If createGroup fails, the IM error code and description go to the caller and nothing falls back to joining, so an existing group now means an existing meeting. enterMeeting joins the group and enters the room from the success path. I extend imCallback with an optional continuation for this, and its default keeps the old behaviour of reporting success. I also drop the explicit "not logged in" and "room not found" checks. The IM calls probably report those failures themselves, which is worth confirming. leaveMeeting calls exitRoom and reports success at once; the real outcome arrives through exitRoomCallback.

Everything built only for the simulation goes away: Room, UserState, the rooms map, announce, and the three companion hooks. sharedInstance still creates a new instance when the application context changes, but has no room table to clear. Callers of the companion hooks, most likely test code, need to be found and moved to whatever drives TRTC in tests. The audio-quality, speaker, evaluation and screen-capture methods stay as empty stubs, and their comment is reworded to match.

Tests should drive the TRTC listener events and check several things. createMeeting must fail with the IM code when the group exists. A successful create or join must report 0 only after onEnterRoom with a positive result, and a non-positive result must reach the caller as its code. Remote enter, leave and audio or video availability must reach the delegate and be readable through getAudioState and getVideoState. An exit with reason 2 must produce onRoomDestroy and exit code 2. startRemoteView must refuse a user without video. The Robolectric suites probably need a fake or shadow of TRTCCloud for this, which I still need to check.